The row holder on the branch/location selection screen is still written against the older branch view-model, its adapter's listener and a set of helper utilities that the rest of the screen no longer uses. The activity now lists Product items and implements a different listener interface, and the controller tracks selection through the item's sticky flag. So the holder no longer fits the screen it belongs to. Each row should bind a Product and report clicks, checks and detail taps to the listener the activity implements, with the same look and behaviour as today.

Right now the holder takes a BranchViewModel2 and a BpLocationAdapter.Listener. It inflates its layout through ViewUtils.inflate, which takes two extra arguments whose purpose is unclear. It resolves drawables through ResourceUtils2.getDrawable and loads the first content image with the static ImageLoader.load, which also takes trailing arguments that are unclear. It asks AppUtils whether the locale is right-to-left, reads content through getContentVMs as ContentItem, and types the parent place as PlaceDTO. Selection state goes through setSelected and isSelected. The field binding$delegate is declared as Lazy and built with LazyKt.lazy, but neither is imported, so the file does not even resolve its own types.

The cause is that the screen around the holder has moved on. The activity now implements ProductList.Listener and works with Product pages. BranchSelectionController marks items with setSticky and reads isSticky, and it treats item.getDetail() as Place3. A holder that still expects BranchViewModel2 and the old listener cannot be built by the new adapter or called back by the activity. If I changed only the types and kept isSelected, the checkbox would drift from what the controller considers selected.

So I move the whole holder onto Product and ProductList.Listener. Content comes from getAttributes as ContentViewModel, with getSource for the image. The placeholder comes from getPackageCount, and the parent place is typed as Place3. Both bind and onCheckedChange use setSticky and isSticky, so the label rule stays the same in both places: the pattern when checked, the style otherwise. I'm replacing the helper wrappers with the plain platform calls. The layout is inflated with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so the row gets the parent's layout params without being attached. Drawables come from ContextCompat.getDrawable. The image loads through the instance method imageLoader.loadImage, with only the view, source, a null argument and the error callback. Direct platform calls are simpler than reviving the old helpers, and they match what PromoFilterViewHolder is getting. I'll also add the missing Lazy and LazyKt imports.

Some behaviour has to survive unchanged. When the attributes list is null or empty, the row must still clear any leftover image with setImageResource(17170445) and show the placeholder and the camera icon. Recycled holders must still have every view and listener reset on each bind. The parent row must still hide when getParentPlaceDTO() returns null. The discount label still rotates to -50 degrees instead of 50 in right-to-left locales, now through GarveNexUtils.isRtlLocale. One thing I can't settle here is that getPackageCount is passed as a drawable resource id. Its name suggests a count, and that needs a look against the Product model before I trust it.

Other code has to agree with this. ProductList.Listener probably needs onItemClick, onItemChecked and onTypeClick taking a Product, and the activity should implement all three. The adapter that creates this holder has to pass the new listener type. ImageLoader needs a loadImage instance method with this shape, and GarveNexUtils needs isRtlLocale. All of these still need checking, along with Product exposing every getter used here, such as getRankScore, getRank2, getStock, getSku and getDiscountPercent.

A test should bind a Product with sticky set and one with it cleared. It should assert that the checkbox state and the label text follow isSticky. Toggling the checkbox should update the item, the label and the listener's onItemChecked in one step. It should also cover an item with no attributes, which must show the placeholder and the camera icon. A failing image load should bring the camera icon back. Finally, rebinding a recycled holder to a different item should make clicks report the new item.